The date difference screen gives answers that depend on the day it is opened. When the end day of the month is earlier than the start day, the day count borrows the length of the current calendar month rather than the month before the end date. From 2000-03-20 to 2024-01-10 it shows 20 days in a 30-day month, where the true count is 21. The total months figure also ignores the day of the month, so 31 January to 1 February counts as a full month. Results should depend only on the two dates entered and count whole months.

In the years/months/days block, the code takes raw differences of year, month and day and then borrows. When `dayDiff` is negative, it adds `this.calendar.getActualMaximum(5)`, where 5 is DAY_OF_MONTH. That `calendar` comes from `Calendar.getInstance()` when the activity is constructed. So the borrowed length is the length of whatever month the device is in, not a month tied to either date. The existing comment admits this: the example comes out as 20 days in a 30-day month. Separately, the totals block calls `ChronoUnit.MONTHS.between` on both dates after `withDayOfMonth(1)`. This drops the day parts, so any crossing of a month boundary counts as a month.

For the borrow, the natural reference is the month just before the end date: counting back from 2024-01-10 to 2023-12-20 crosses December. The month fields are zero-based, as the example with month 0 for January shows. So I build `YearMonth.of(endYear, endMonth + 1)` and step back with `minusMonths(1)`. That handles January rolling back into December of the previous year without special casing. I could feed the end date into the existing `calendar` and call `getActualMaximum`, but that mutates shared state for a one-off lookup. `YearMonth.lengthOfMonth()` is direct and already follows leap years. The `calendar` field stays, but nothing reads it any more, so its comment should say so.

There is an edge case when the month before the end date is shorter than the start day. For 30 January to 1 March 2023, the borrow from February adds only 28 and leaves the days negative. Taking `Math.max` of that month's length and `startDay` makes it come out as 1 month 1 day rather than a negative count. For the totals, I drop the `withDayOfMonth(1)` calls and let `ChronoUnit.MONTHS.between` work on the real dates, so only complete months count. The total-years view still reuses `diffYears` from the first block. The age calculator and the age comparison screen probably use the same current-month borrow and first-of-month trick. They need a look and should get the same rule, so the three screens agree.

Tests should stop computing expectations from the device's current month and assert fixed values. The documented example should give 23 years, 9 months and 21 days on any day it runs. A case where the start day is longer than the previous month should pin down the `Math.max` branch. A pair like 31 January to 1 February should show 0 total months.